The serializable DTO classes, PromocodePlacementResponse among them, route missing-field errors through SerializationUtils.throwMissingField and equality checks through CommonUiUtils.areObjectsEqual. Those are project-local helpers, and the UI helper has no place in a data model. I want these classes to rely on the standard kotlinx.serialization and Kotlin runtime equivalents, so the models stop depending on app utility code.

In PromocodePlacementResponse, the synthetic deserialization constructor checks that both bits of mask 3 are set in the seen-fields int. If either is missing, it calls SerializationUtils.throwMissingField with the mask and the serializer descriptor, followed by throw null. equals compares saw and coupon with CommonUiUtils.areObjectsEqual. Both helpers are probably thin wrappers, one over the kotlinx.serialization missing-field exception and one over null-safe equality. The kotlinx and Kotlin runtime already provide these directly as PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I swap the calls and imports in place and keep the same arguments, descriptor and mask, and I leave the trailing throw null alone.

This is a mechanical, project-wide substitution. The same pattern appears in FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, PopToRootAction and StringValue4. In StringValue4 the descriptor reference also needs correcting to StringValue4Serializer.INSTANCE. After that, I should check whether the old helpers have any callers left. A test should confirm that omitting coupon or saw still raises the missing-field exception, and that equals still treats two null saw values as equal.